In the health indicator renderer, the variable holding the number of heart slots derived from max health is called `heartsNormal`. That name reads like a count of "normal" or red hearts, not the slots for max health. The nearby comment about which slots are red, empty or yellow is easy to misread because of it. Rename it so the name says what it holds, with no change to rendering.

Right now `heartsNormal` is `method_15386((float) maxHealth / 2)`, so it counts the heart slots for max health. It is used in two places: it is summed with `heartsYellow` into `heartsTotal`, and it bounds the branch in the draw loop. In that loop, slots below `heartsRed` get red, slots from there up to this bound are skipped so only the empty outline drawn before shows, and the rest get yellow. Calling the bound "normal" blurs it with `heartsRed`, which is the count that actually reflects current health. Renaming it to `heartsMax` matches `maxHealth`, the value it comes from, and makes the comparison `heart < heartsMax` read correctly.

This is a pure rename. The arithmetic and branch order stay the same, and I also update the comment that names the variable. It is a local, so nothing outside the method should depend on it, but I'll search the rest of the project in case other files still refer to the old term. No new tests are needed. The existing rendering behaviour for mixed red, empty and yellow slots, including the half-heart cases, should stay exactly as it is.